The wishlist zine tab fails to compile against the current shared libraries. It imports AppUtils from an old package, calls `isTablet()` as a method, and reads `PrefsHelper.sharedPreferences`. It also relies on single-letter calls on the swipe-refresh layout and RecyclerView whose meaning is unclear, and builds its grid layout manager without a context. The zine tab should build and behave like the book and newspaper wishlist tabs being fixed alongside it: same refresh offset, paging on scroll, saved grid span, correct loader choice, and scroll-to-top on a first page.

Right now this zine fragment imports `core.AppUtils` and calls `AppUtils.isTablet()`. It opens preferences through `PrefsHelper.sharedPreferences`. It uses `swipeRefreshLayout.g(...)` and `swipeRefreshLayout.c`, and `recyclerView.j(...)` and `recyclerView.h0(...)`. It also constructs `GridLayoutManager(grid)`. The sibling wishlist fragments and `WishlistActivity` are moving to `app.core3.AppUtils` with `isTablet` as a property and to `PrefsHelper.preferences`. So this file is the odd one out and will not build once those move. The unclear member names add a second problem. They are hard to read and may not resolve against the real AndroidX classes.

I want each unclear call replaced by the AndroidX API that matches how it is used. The refresh setup passes `finalOffsetPx` and twice that. That is the start and end of the progress spinner, so it becomes `setProgressViewOffset(false, finalOffsetPx, finalOffsetPx * 2)`, the same as the book and newspaper fragments. The call that takes a `WishlistZinePagingCallback` is registering a scroll listener, so it becomes `addOnScrollListener`. The call with `currentPosition` and with `0` after a first page is `scrollToPosition`. The boolean read in the loader branch is `isRefreshing`. With that, the big loader shows only for a first page when no pull-to-refresh is in progress, and the small loader shows otherwise. The comment above that branch still talks about `c`, so I should check whether it needs rewording.

`GridLayoutManager` has no constructor that takes only a span count, so it needs a context. I pass `activity`, as the newspaper fragment does. The method already returns early when `activity` is null, so the reference is set by the time the layout manager is built.

In the paging path I pass `ArrayList(zines)` to `addZines` instead of the list itself. That is probably because `addZines` is declared to take an `ArrayList`. A copy also keeps the adapter from holding the same list the response parser built. `setZineList` for the first page stays as it is.

The tablet and phone split keeps its logic. Tablets read `R.integer.column_count_edisi`. Phones lazily open the "com.bravemex" preferences in private mode and read `tag_grid_span_wishlist` with a default of 2. Only the accessor names change. Other files change in the same way, and I still need to check any remaining users of `PrefsHelper.sharedPreferences` or `core.AppUtils` elsewhere. A test should cover four things. On a phone, the span count comes from the shared key and falls back to 2. On a tablet, it comes from the resource. A first page shows the big loader only when not refreshing, and scrolls to position 0. A later page appends zines without replacing the first page.